The refill detail screen does not agree on what a prescription record is. The activity launcher and the view take one record type, while the dependency graph and presenter read the intent extra as a different one. The whole screen, from launch through injection to display, should use one record type, so a record can be passed in and shown reliably.

Right now RefillDetailActivity.startFromWorkflowItem puts an rxdata.WorkflowItem into the intent. RefillDetailContract and RefillDetailFragment also bind WorkflowItem. Meanwhile RefillDetailModule.provideWorkflowItem casts the serializable extra "extra_workflow_item" to PatientRxData.RxRecord. WorkflowItemFactory and RefillDetailPresenterFactory pass that type on to the presenter. Unless those two types are related, which I still need to check, the cast probably fails at runtime, or the presenter cannot hand its record to showRefillDetail. I am settling on app.order.RxRecord as the single type everywhere. Keeping the nested PatientRxData.RxRecord would still leave the launcher and view out of step. RefillDetailContract also becomes public.

In this factory only the type changes: the Factory type parameter, the return of get() and the return of the static provideWorkflowItem. The @Nullable and the delegation to RefillDetailModule stay. The module cast, the presenter factory provider, newInstance, the contract, the activity and the fragment's bind methods all have to move together. I still need to confirm that RxRecord is Serializable, since putExtra depends on it. A test should launch with an RxRecord and check that the presenter receives it and that showRefillDetail gets it. It should also check that a missing extra yields null rather than a crash.